The networked game server code is hard to read because parameter and local names carry no meaning. Names like paramGameListener, paramErrorHandler, paramFloat, paramString and e8 sit in GameServer and its packet stream, and the same pattern appears in the command loop and the player classes that write to the stream. Anyone tracing the wire protocol has to work out what each value is from context. The names should say what the values are, and behaviour and the bytes on the wire must stay exactly the same.

GameServer starts the engine and hands a CommandLoop to the scheduler. It stores listener and handler callbacks, and its inner PacketStream wraps an output with writeFloat, writeInt and writeString, where writeUTF writes a 2-byte length and then modified UTF-8. None of the logic is wrong. The problem is the names: setters take paramGameListener, paramUpdateListener and paramErrorHandler, the stream methods take paramFloat and paramString, and the caught exceptions are called e8. This is purely a readability pass. I use listener, handler, f, s and e, short names that match the local style, since writeInt already takes a plain i.

I am not touching addBall(GameScene paramItemFactory) in this file. Its parameter name and its method name both disagree with what it does, since it calls setTable. Fixing that properly means a rename callers would see, and this pass is about parameters and locals only.

The same cleanup goes through the classes that use the stream. In CommandLoop, f2/f3/f1 become x/y/z, i becomes code and bool becomes grabbed. The read order still has to stay x, then y, then z, matching the old f2, f3, f1, or setAdjustTarget and beginAdjust would get their arguments in the wrong order. SyncedPlayer and ForwardingPlayer get meaningful constructor and override parameters, and their IOException handlers are renamed. Nothing here changes a signature type or opcode. A round-trip test that writes opcodes 1001 and 1002 with three floats and checks what reaches the engine, plus the 2002 reply, should pass unchanged, and so should tests on the bytes of the 2011 and 2019 packets.